When a later load-more page returns no items, the product fragment hides the rows it already shows and puts up the "no data" placeholder. Users lose the results they were scrolling through. Earlier pages should stay visible, and the placeholder should appear only when nothing is loaded at all.

In ChanPinFragment, set() appends each page's items to list and refreshes basereProductAdapter. Any page with zero items goes to the else branch. That branch shows ll_kong, hides rv_yundong and loads the empty image, whether or not list already holds rows. So the first empty load-more page wipes the visible list, even though the data is still in the adapter. The fix is to enter that branch only when list.isEmpty(). An empty page with rows already held then leaves the visibility untouched.

The same pattern lives in YunDongFragment, YunDongFragment1 and ChangGuanFragment, and they need the same guard. ChangGuanFragment also gets finishLoadMore(true,false) on an empty page. Whether ChanPinFragment's own load-more state is ended on an empty page still needs a look. The comment above the check also needs updating. A test should cover three cases: an empty first page shows the placeholder; a non-empty page followed by an empty page keeps rv_yundong visible and ll_kong gone; a non-empty page always shows the list.